In the response handling of EncryptedHttpRequest and SignedHttpRequest, the decrypted payload is held in a local named `_data`. The underscore prefix reads like a field convention, so the variable's role is unclear. Give it a descriptive name so the decrypt-and-parse path is easier to read and maintain. Behaviour must not change.

Right now the response handler returns early when it is already done, for example when there is an exception or `result.code` is 0. Otherwise it decrypts `result.data` into `_data`. In EncryptedHttpRequest the key comes from `getSignKey()`; in SignedHttpRequest it comes from `result.key`. An empty result sets `code` to -1. Otherwise the handler passes it to `parseResult`. If the parsed code is 0, it stores the plaintext back into `result.data`. The name `_data` hides the fact that this is the decrypted counterpart of `result.data`, which invites mixing the two up.

I'll rename it to `decrypted` and make the same change in both classes, since the block is duplicated and should stay consistent. Pulling the block into a shared helper is tempting, but the two copies use different key sources, and that would be a larger change than a naming cleanup needs. This is a pure rename: control flow, error codes and parsing stay identical. Existing tests should pass unchanged. A useful check is that an empty decryption still yields code -1, and that a successful decode still writes the plaintext into `result.data`.